The map view keeps a cached ground image that it shifts as the camera scrolls. Scrolling by steps that don't divide the tile width, especially leftward, can leave that cache different from a fresh drawing. Game tests need a way to scroll the camera without racing the game's own painting, and to read back the kept ground, so this can be checked.

Play already plays the game like a user would: keys, taps, waiting for frames, and grabbing the screen's pixels by drawing the screen's content into an image. It has nothing that reaches the map view's own kept ground, and nothing that lets a test change state such as the camera without the game repainting in between. Calling TileMap.setCamera straight from the test thread would race the event thread's paints. So I queue the work with Display.callSerially on the screen's midlet. Then I wait with an anonymous Play whose done() watches a flag set after the runnable, bounded by within(). I drop within()'s result, so if the runnable throws or never runs, the test just finds its own checks unset and fails there.

For the ground, I make an image tileWidth wide and tileHeight + 20 high. I let TileMap.view paint into it and return its RGB pixels, the same way the screen grab does. The test, run inside the serial block, resets the view and scrolls 40 steps of 5 pixels (plus 2 vertically) in each direction. It reads the ground, then resets and redraws at the same camera and expects identical pixels both ways. That pins down the modulo handling in TileView's partial redraw.